The dialog-building code in EditNoteDialog still casts every findViewById result to EditText, TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise simple. Please tidy these lookups so the file compiles cleanly without redundant-cast warnings. Dialog behaviour must stay exactly as it is.

Right now the dialog inflates R.layout.edit_sticky and R.layout.dialog_title, then looks up edt_content, alertTitle, btn_txt_bigger, btn_txt_smaller and btn_alignment. Each result gets an explicit cast to EditText, TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. So the cast does nothing except trigger "redundant cast" warnings. The cleanup is to drop the casts and leave the declared types, such as final EditText edt and final ImageView btnTxtBigger, as they are. Those declarations are what drive the inference.

I'm not switching to view binding or a ViewHolder-style helper. That would be a much bigger change for what is purely a warning fix. The final modifiers stay, since the anonymous OnClickListener and the size buttons capture these locals. Whether this compiles depends on the project's compileSdk being recent enough to have the generic signature, which I should check in the build config. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException, just at the assignment point rather than in an explicit cast. No new test is really needed. Opening the dialog, resizing text and changing alignment should behave as before.